The Modbus TCP gateway network still writes its registration index and status into slots of the old shared network base from the FG driver package. The other Modbus networks, serial and plain TCP, are moving onto the FW driver's network base and its slot constants. The gateway should do the same, so that its index and status land in the same base-class slots the rest of the driver reads. Without this the gateway is out of step with its sibling networks. It may fail to build, or report status through slots that nothing reads any more.

Right now ModbusTCPGateway calls setInt with teltaria.vm.easyioFGDriver.KitConst.slotFgNetwork_index in start() to store the index that MbGateway.registerNetwork returns. Every other status update uses slotFgNetwork_status. That covers the status set after startup (0 when enabled, 3 when not), the two updates in the changed handler when the enable slot (KitConst.str1) fires, and the per-cycle check in execute. That check writes 1 when MbGateway.getNetworkStatus is not 1 and writes 0 otherwise. All of these point at the FG driver's network base.

The need comes from the move to the FW driver. ModbusSerialNetwork now imports teltaria.vm.easyioFWDriver.FwNetwork and writes slotFwNetwork_index and slotFwNetwork_status. ModbusTCPNetwork has switched from its own slotModbusNetwork_* constants to the same FW ones. ModbusTCPGatewayDevice now imports FwNetwork as well. Since the shared network base now lives in the FW driver, the slot indices the gateway writes have to come from that driver's KitConst. Otherwise the gateway targets slot numbers from a different type.

I'm keeping the fully qualified teltaria.vm.easyioFWDriver.KitConst names and not adding an import. The file also uses the Modbus kit's own KitConst (str3, str32, str1), so a bare KitConst would be ambiguous. ModbusTCPNetwork avoids that clash the same way. The logic stays as it is: the same status values, the same conditions and the same enable-slot check. This is a rename of the target slots and nothing else. I also need to confirm that this.index still works. It reads back through the slot set by slotFwNetwork_index, so that field has to be the one the FW base class exposes. I should also check that ModbusNetwork now extends the FW base so these slot constants line up.

A test should start an enabled gateway and confirm that index is no longer -1 and status is 0. It should start a disabled one and confirm status 3. It should toggle enable and confirm status follows. Finally, it should simulate a lost gateway connection and confirm status becomes 1 during execute, then returns to 0 once the connection is back.